Across the IA screens and the editor utilities there are explicit casts that do nothing. Items fetched from `getIaTypes()`, `getCheckpoints()`, `getLabels()` and `getJSONArray("text")` are cast to the type they already have, for example `(IAEditor) category.getIaTypes().get(j)`. These casts clutter the code, trigger redundant-cast warnings and make readers think the lists are untyped. They should be dropped wherever the collection already supplies the type, and behaviour must stay exactly the same: the same items opened, filtered and labelled, and the same checkpoints built.

In this fragment, every place that reads an entry from a category's IA types casts it to `IAEditor`. That happens in the child-click handler that launches `IAActivity`, in the backwards search loop that removes non-matching entries, in the two loops that match `getId()` against `copyIa.getDbId()` or `mIa.getDbId()` before starting the intent, and in the child view binding that sets `tv_title`. Sibling code does the same: `IANewMainFragment`, `IANewActivity` with `IACheckpoint`, and `HSEQEditorUtils` with `HSEQLabel`, plus a `JSONArray` cast on `getJSONArray("text")`.

The casts are probably left over from a time when these getters returned raw lists. If the accessors now return typed lists such as `List<IAEditor>`, the casts add nothing. The fix is to delete them, not to add `@SuppressWarnings` or to cache the list in a local variable. That keeps the code reading the way it already does and leaves the loops untouched. The first click handler still passes `(Serializable) iaEditor` to `putExtra`. That cast is a separate matter and I'll leave it, since it may select the `Serializable` overload.

Removing a cast only compiles if the getter's declared return type really is the element type. So before dropping each cast I need to confirm that `IACategory.getIaTypes()`, the checkpoints getter, `HSEQOption.getLabels()` and fastjson's `JSONObject.getJSONArray` are declared with those types. If one of them is still raw, the compiler will say so and that model class needs its generic type added. Once the casts are gone, a wrong element type fails at compile time instead of surfacing later as a ClassCastException. At runtime nothing changes. The backwards loop that calls `remove(j)` stays as it is, and so do the ID comparisons.

No new logic is involved, so a clean compile with the redundant-cast warnings cleared is the main check. A quick regression test is still worthwhile. Filtering a category by a query should keep only the editors whose lowercased localized label contains that query. Clicking a child should open the editor at that position. Looking an editor up by DB id should find the matching one.